The paged lists for buy-and-get campaigns, the goods of one campaign, and the special-district tab pages each carry their own copy of the same request callback. It shows the page on a 200 response, shows the empty placeholder on failure, and ends loading either way. These copies can drift apart. All paged lists should share one implementation of this behaviour, and what users see should not change.

Right now FullListView.loadData, FullDelListView.loadData and the anonymous list inside DiyFragmentFactory each build an anonymous RequestCallback<ResponseData<PageList<X>>>. Each one calls setPageData and setIsEmpty when the code is 200 and the content is non-null, calls setIsEmpty(true) in onError, and calls finishLoading in onFinish. Only the row type differs. The DiyFragmentFactory version also goes through a separate loadPage helper and reaches listView from outside. I'm putting one generic factory on BaseLitsViewGroup that takes a Class<T> for the row type. Every caller already calls these methods on a BaseLitsViewGroup, so this is the natural place for it. The anonymous list in DiyFragmentFactory can then submit from its own loadData, and loadPage goes away.

The catch is type erasure. The existing anonymous subclasses probably let the request stack read the full generic type from the subclass signature. Inside a generic method, T is erased, so that lookup would likely produce PageList with unknown rows. To avoid that, I override getType and build ResponseData<PageList<rowType>> with TypeToken.getParameterized. I should still check that RequestCallback actually exposes an overridable getType and that the stack uses it. A test should confirm that rows deserialize as FullListBean or Goods rather than generic maps, that an empty list shows the placeholder, that an error shows it too, and that loading always ends. After the change, the ERR, PageList, ResponseData and RequestCallback imports are unused in the three callers.